In RollEngine, two local variables have unclear names. In the bounce-buffering code, `mi` holds how far a bounced ball sits off the step grid. In the insert code, `xdegree` holds the shot's degree, saved so it can be restored. Rename both so they say what they hold, and keep behaviour exactly the same.

The buffering loop takes the bounced ball's position minus the head ball's position, modulo `Rail.getBetweenBallStep()`, and pauses the head when that value is at most 1. The value is stored in `mi`, so the name only makes sense because of the comment above it. I'll call it `gridOffset` and update the comment and the `<= 1` check to match. In the insert routine, `cachex` and `cachey` save the shot's coordinates before `updateBallPosition` moves the ball, and `xdegree` saves its degree alongside them. I'll rename it `cachedegree` to match that pattern. Both uses of it in the restore step need the new name: the one that subtracts 180 when `dstdegree < 0`, and the plain one.

This is a rename only. Both variables are local, so nothing outside these methods refers to them. I'm not restructuring anything, and the comparison, the modulo and the degree adjustment all stay as they are. No new test is needed. Existing behaviour around head pausing and insert orientation should be unchanged, and a successful compile plus the current tests are enough to confirm it.